The view binding classes, including the passenger details binding, are tied to an interface and a lookup helper whose names are unclear, m4.b_2 and m4.c_2.a. They also read view IDs through R.id_2 instead of the normal R.id. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement androidx.viewbinding.ViewBinding and resolve children through the standard library lookup against R.id. Their visible behaviour must stay the same: the same lookup order, the same null checks, and the same error that names the first missing view.

PassengerDetailsLayoutBinding currently implements m4.b_2. Its static bind method looks up four children in a fixed order with m4.c_2.a: base_book_fragment_content as a RelativeLayout, passenger_details_pager as a ViewPager2, passenger_details_tabs as a TabLayout and progress_circular as a ProgressBar. Before each lookup it sets a local int i to the ID being sought. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. Otherwise i is left pointing at the first view that was not found, and that ID feeds the exception message. The problem is not a wrong result. The class depends on names whose meaning is unclear, and it reads IDs from R.id_2 rather than R.id.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, with IDs taken from R.id. I am not keeping the m4 names or adding a local alias for them. Every other binding needs the same rewrite, and FlightBagsSportLayoutBinding, MyTripItemBinding and LayoutVoucherPinBinding are getting it alongside this one. Using the standard contract keeps the classes consistent and removes the obscure indirection. I am leaving the nested-if structure, the casts and the handling of i untouched, so the order of lookups and the error message stay the same. The root cast to LinearLayout still happens only after all children are found.

I need to check a few things elsewhere. The override of the root accessor probably has to match ViewBinding's signature. Any code that refers to m4.b_2 as a type probably needs updating. The build must depend on the viewbinding artifact. R.id must contain the same four IDs, and some file probably still references R.id_2 and needs a look. A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and check that the exception names that specific ID, in lookup order.